The ad init listener and similar classes log through `CacheLog`, which comes from several different packages across the codebase. Logging should go through the single `vivo.log.VivoLog` logger everywhere, so output is consistent and there is one place to control it. The log levels, tags and messages should not change.

`AdGroupInitListener` logs through `CacheLog` from `tordaVo.diskCons.cachelog.util`. In `suceess()` it debug-logs the owner's description, info-logs the size of `VivoAdAdapter.instances`, then info-logs each instance's `describe()`. `failed()` debug-logs the owner's description along with error details. Other classes import `CacheLog` from other packages: `tordaVo.diskCons.cache.log` in the share runnables and `AlarmReceiver`, and `tordaVo.diskCons.core.cachelog` in `FileDownloader`. The goal is one logger, `VivoLog`, for all of them.

In this file I only switch the import and rename each `debug` and `info` call. Arguments, tags and levels stay exactly as they are. I keep the `StringResolver.resolve` calls untouched. In `FileDownloader` the message strings now go through `resolve` instead of `decode`, so its output may change and needs a check. The risk is a file left importing an old `CacheLog` package. I still need to confirm `VivoLog` provides `debug`, `info` and `error` with the same (tag, message) signature. A compile of every touched file covers that. A quick run of the init path should show the same messages at the same levels.